After the add-to-favorite bottom sheet has been opened and closed on the dynamic start screen, it can reappear or show stale state, and each opening leaves another state collector running. Closing the sheet should stay closed, and reopening should reflect only the current request.

Right now, whenever the add-to-favorite flow starts, I build a use case and launch a coroutine in viewModelScope. That coroutine collects addToFavoriteStateFlow and copies each emission into addToFavoriteBottomSheetState. Nothing keeps a handle to it, so it runs until the view model is cleared. When hideAddToFavoriteBottomSheet sets the state to null, the old collector can still emit and put the sheet back. Opening the sheet several times also stacks up collectors from earlier use cases, and they race with each other.

I'll keep the launched coroutine in a Job field, the same pattern loadJob already uses. Before starting a new collector I cancel the previous one. In hide, I cancel the job and clear it before nulling the state, so no late emission can bring the sheet back. A test should open, hide, then emit from the old flow and check the state stays null. It should also check that after reopening only the newest use case drives the state.